Two food items, the spiced fish and the cooked fish, and the bread furnace block are never created during mod setup. They are missing from the game and the registry. The fish items should register as "fish_with_spicies" and "cooked_fish", and the bread furnace as "bread_furnace".

Right now the preInit-style setup in Main registers salt and the other items, then the choco blocks and the ores. The fields fish_with_spicies, cooked_fish and breadFurnace are never assigned, so they stay null. I plan to build Item20 and register it as "fish_with_spicies". I'll build Item21 with 5, 0.6F, false and register it as "cooked_fish". Bread_Furnace is different: its constructor takes a name and a texture and probably registers itself. Calling GameRegistry.registerBlock again would register it twice, so I only construct it and add a comment saying why. Its constructor is also marked @SideOnly(Side.CLIENT), which means a dedicated server would strip it. That annotation has to go, along with the now-unused imports.

The test should check that each new name in GameRegistry maps to the same instance stored in Main. It should also check the concrete types: Bread_Furnace, Item20 and Item21.